The employment feature defines its own CommonSubscriber in the employment http package, alongside the shared one in the user FeedBack common package. Presenters, popups and activities should all use that one shared subscriber, so network callbacks behave the same across features.

This presenter, which works with resume certificate, intention and info beans, imports CommonSubscriber from com.quatenor.eduol.feature.employment.http. Its BasePresenter already comes from com.quatenor.eduol.feature.user.FeedBack.common. So within one class the base comes from one package and the RxJava subscriber from another. Many other employment classes do the same: the city location, company and home presenters, the salary, education and province pickers, and several list activities. I'll switch the import to the FeedBack.common CommonSubscriber and leave the method bodies alone. Wrapping or adapting the old class would only keep the duplicate alive.

This only compiles if the shared class has the same generic shape and the same overridable callbacks the anonymous subscribers here use. I still need to check its constructor and abstract methods. Every remaining importer of the employment http version has to move too. After that, the old class can probably be deleted. A build, plus a smoke test that resume loading still reaches the success and error views, should confirm it.